The news list code logs through several different `Logger` classes. One comes from `com.alneria.log`, another from `com.alneria.utils`, and a third from `com.alneria.util`, and each has its own method names (`d`, `i`, `debug`). The result is inconsistent debug output, and any future change to logging policy has to be made in several places. The small-video task presenter should route its diagnostic messages through the project's single shared logging entry point, like the other news list screens. Tags and message text should stay exactly as they are, and task behaviour must not change.

Today `KsTaskPresenter` imports `com.alneria.log.Logger` and calls `Logger.d(TAG, ...)` at each lifecycle and playback hook. The hooks are `initTask`, `loadTask`, `onVideoFinish`, `onDestroy`, `onVideoStart`, `onError`, `onResume`, `updateVideoId`, `changeVisible`, `onVideoPause` and `onPause`. Neighbouring screens use other logger classes. `CpcFragment` uses `com.alneria.utils.Logger.debug`. `DailyNewsFragment` and `VideoFeedFragment` use `com.alneria.util.Logger` with `d` and `i`. There is no single place that decides how debug output is written, so the fix is to point all of these callers at one shared API, `com.alneria.util.CommonLogger`.

In this file every call is a debug-level call with the presenter's own `TAG`, so each one maps directly to `CommonLogger.logDebugWithTag(TAG, message)`. I keep the message strings as they are, including the interpolated `videoId` and `visible` values, so anyone grepping existing logs still finds the same lines. In the Kotlin templates, a null `videoId` still renders as "null", the same as before.

I considered a few alternatives. I could keep the old `Logger` and add a typealias, or wrap it locally in the presenter. Either would leave the split in place and add another indirection that differs per file. The other screens are moving to the same `CommonLogger` call shape, so a direct replacement keeps every file uniform. I also considered reordering the file's imports. The new import goes in at the top of the file, next to the package line, which differs from the file's grouping but has no effect on compilation. I'd rather not touch unrelated import lines.

Behaviour around the logging must stay identical. `TaskSwitchChecker.isEnabled()` still gates `onVideoFinish`, `onVideoStart`, `onError` and `onVideoPause`, and their log lines stay after those early returns. `onDestroy`, `onResume`, `onPause`, `updateVideoId` and `changeVisible` still log unconditionally. The null-root-view path in `initTask` still logs only inside the `run` block. One thing needs a look: whether `CommonLogger` applies the same debug-build filtering as the old `com.alneria.log.Logger`. If it doesn't, release builds could start emitting these lines, or lose them. I'll also check that its message parameter accepts a nullable string. `DailyNewsFragment` passes `easyBean.newsTitle`, which is probably nullable.

The same swap has to happen across the other news list files. `CpcFragment` goes from `debug` to `logDebugWithTag`. `DailyNewsFragment` goes from `d` to `logDebugWithTag`. `VideoFeedFragment` maps `d` to `logDebugWithTag` and `i` to `logInfoWithTag`, which keeps the info/debug split. There are probably more callers elsewhere that I still need to find. Once none are left, the old logger imports in these files can go. Whether the old classes themselves can be deleted depends on remaining users elsewhere in the project, and I'll check that before removing anything.

A test should pin down two things. First, the presenter's observable behaviour is unchanged. `updateVideoId` with a different non-empty id still reports a play end for the previous id. The switch-off early returns still skip the task manager calls. `onDestroy` still ends play with an empty id. Second, the presenter emits its debug lines through the shared logger with the `TAG` and message text it used before. A lightweight check that no source in the module still imports any of the old `Logger` classes would keep the split from coming back.